The banner click handlers and the home response handling cast every element they read from the banner lists by hand, because the banner model's lists come back untyped. The lists should carry their element types, so these reads need no casts and the compiler catches mismatches.

Right now this listener reads the row at position, takes its first item, then the first entry of getBannerData(). It casts that entry to BannerData, takes the first entry of getBannerMultiArr() and casts it to BannerMultiArr. The casts are needed only because those getters probably hand back raw lists of Object. The sibling listeners do the same at indexes 1, 2 and 3, and HomeResponseObserver does it for getBannerType(). Once the model getters declare typed lists, I can drop the BannerData and BannerMultiArr casts everywhere. The element casts would then be redundant noise, and suppressing unchecked warnings instead would hide the lack of typing. Those getters still need a look, along with every other caller.

Behaviour must not change. The same indexes are read, and an empty list on the path still throws IndexOutOfBoundsException. The null check on the element stays. Integer.parseInt on getBannerUniqueId() still throws for non-numeric text. The observer still casts the outer homeMainResponse.getData() entries to List and Data, so that part stays untyped for now. A test should check that a click on a first banner with id "5" calls fetchBanners(5, 2, "6"), and that an empty multi list still throws.